The device-notification handler in the preview presenter switches on bare numbers such as 100, 108, 113, 121 and 129. Only a few branches carry a comment, some of them in Chinese, so a reader cannot tell which device event each branch handles without checking the protocol definitions elsewhere. This makes the handler hard to review and easy to break when codes are added or moved. Each branch should name the event it handles using the project's existing notification code names, and what happens for every notification must stay exactly the same.

The notification callback logs the command and switches on `cmd` with integer literals. Each case does something different: it marks the recording mode when recording starts, clears `mIsRecording` for stop, unlock and card failures, posts card states through `postNewCardState`, reloads state for the mic, parking-guard and IR LED toggles, and changes work mode for video or photo mode. The behaviour is fine. The problem is that nothing in the switch says that 110 means card removed or 122 means battery changed. Someone who wants to check whether 120 and 124 really belong with the disconnect handling has to look up the codes by hand.

The project probably already has a `LinkCode.NotifyCode` holder with named constants for these events. No other file needs to change for this work, so I will use those names and not define new ones in the presenter. A second set of definitions local to this class would split the meaning of each code across two places and could drift from the protocol layer. For each case I will match the literal to its constant: 100 to LINK_NOTIFY_REC_STARTED, 101 and 103 to REC_STOPPED and REC_UNLOCKED, 108 to MOVIE_WR_ERROR, 109 through 112 to the card insert, remove, slow and full codes, 113 to PIP_STYLE_CHANGED, 116 and 117 to the video and photo modes, 121 to WIFI_DISCONNECT, 120 and 124 to NEW_USER and POWER_OFF, and 128 and 129 to IR_LED_OFF and IR_LED_ON. I still need to open the constant definitions and check that every value is exactly the literal it replaces. If one name is off by one, the wrong event would silently run the wrong branch.

Java has a constraint here. A switch label has to be a compile-time constant, so these fields must be `static final int` set from literals. If any is an enum, a boxed Integer or a computed value, the code will not compile and I will need another approach. Two constants that share a value would also fail as duplicate case labels. The compiler would catch that, and it would point to a real protocol problem I need to understand rather than work around.

The order of the cases matters in one spot. The WiFi-disconnect case shows a toast and then falls through, without a break, into the new-user and power-off cases that call `onDeviceDisconnected`. I will keep those three labels in the same order and keep the missing break, so a WiFi drop still ends in disconnect handling. The other grouped labels, 101/103, 106/107, 114/115 and 128/129, share one body each and must stay grouped. The video-mode and photo-mode blocks compare `mCurrentWorkMode` by identity, and I am not touching that. The existing comments about mode marking, card state and cached stream URLs stay as they are. The `default` branch is also unchanged.

It is a little odd that the code named NEW_USER sits under the "device disconnected" comment. Treating a new user taking over the link as a disconnect is plausible, so I will keep the grouping and not second-guess it here. If it turns out to be wrong, that is a separate behaviour change.

A test should check that dispatch is unchanged. It can feed each notification code into the handler with a mocked view and assert the same calls as before: the toast resource IDs, the `postNewCardState` arguments (8, 0, 1, 2), `onVideoRecStateChanged(false, false)` after stop and card failures, and `onDeviceDisconnected` after 121, 120 and 124. A separate check that each `NotifyCode` constant equals its old literal would pin down the mapping directly.